The view bindings and widgets look up their child views through R.ViewIds, for example R.ViewIds.v_site1 in the attention sitemap binding. Standard Android resource IDs are generated under R.id, so these references probably do not resolve against the generated R class. Every view ID reference across the affected bindings and widgets should use the standard R.id form so the project builds and the lookups find the intended views.

Right now the attention sitemap binding sets id to R.ViewIds.v_site1 through R.ViewIds.v_site7 in turn and calls ViewBindings.findChildViewById on rootView after each step. As the comment notes, all seven sites are required, and because id is reassigned before each lookup, the first missing one is the view that gets reported. The trouble is only the namespace. Android generates view IDs as R.id, and I don't expect the generated R to have a ViewIds nested class, so the references most likely fail to compile or point somewhere unexpected. Adding an alias class that mirrors R.id would just keep the odd name around, so I'm switching each reference to R.id.v_siteN and leaving the nesting, the order and the failure reporting alone.

The same rename is needed everywhere R.ViewIds shows up: the other view bindings, the @BindView annotations in the widgets, their generated _ViewBinding classes, and the plain findViewById calls. I'll search the whole project so none are left. To test it, I'd inflate the layout and check that bind succeeds, then drop one site view and check that the exception names that resource.